The preview fixtures for the policy insurance screen no longer match the domain and presentation models. Detail, Document, DetailsBlock, GeneralBlock and PolicyInsuranceState now use different property names, so the named arguments in the sample data fail to compile and the previews cannot render. The sample data should build again against the current models and keep giving the same content, error and progress states, with the same placeholder values.

The file builds its constants from the bottom up. A single Detail and a single Document go into a DetailsBlock, and a GeneralBlock goes alongside it. Three PolicyInsuranceState values come from these: content, error and progress. Every constructor call uses named arguments, so each property rename in the models breaks this file. The fix is to move each call onto the new parameter names: isLast becomes copy; subTitle, iconUrl and fileUrl become description, icon and url; value becomes details; iconUrl, title, subtitle and discount become imageUrl, name, address and backgroundColor; isLoading becomes inProgress. I keep the placeholder strings, so the field meant to hold an address still reads "address". The integer 0 that was a discount now fills backgroundColor. That compiles, but it is probably worth checking how the card reads 0 as a colour. The flag on the single Detail also changes meaning, from "last in list" to what is probably a copy option, so its doc comment has to follow.

The same rename touches the other preview files. DetailItem now takes detail and listener, and DetailsCard takes model and onClickDetailItem. The main-insurance fixtures also move to items, policyList, imagePath and imagePathBadge. A check should confirm that all previews compile and that the three states still differ only by inProgress, isError and which blocks or error they supply. The error and progress states should still rely on the constructor defaults for the parts they omit.